The pin-lock manager carries small naming and readability problems. Its singleton field is misspelled "pineCodeInstance", its stored application context has the unclear name "aContext", and the auto-lock delay is a bare 10000L buried inside the timer call. Please clean this up so that the names read correctly and the lock delay comes from the project's shared constants, next to the other app-wide values, instead of being a literal. Lock behaviour must not change. The test harness that resets this singleton between tests must keep working.

Today PinCodeManager holds a lazily created static instance in a field called pineCodeInstance and keeps the application context in a field called aContext. Every preference read and write goes through aContext: isNeedLock, setPinCode, updatePinCode, validatePinCode, setLockStatus and the timer logic. When the lock timer starts, the app is unlocked at once and a TimerTask is scheduled with a literal 10000L. The task sets the lock flag back to true and clears lockTimer. The comments around that code speak of "10 seconds".

Nothing here is broken at runtime. The trouble is readability and keeping things in step. "pineCodeInstance" is a typo, and the "a" prefix on aContext matches no convention used elsewhere. The 10000L is a magic number, and anyone tuning the auto-lock delay has to find it inside the anonymous task. Other parts of the code are moving their magic numbers and strings into Constants at the same time: handler message codes, file statuses, folder names. The lock delay belongs there as well.

I rename the singleton field to pinCodeInstance and the context field to context. Because the constructor parameter is also called context, the assignment in the constructor has to read this.context = context.getApplicationContext(), or it would assign the parameter to itself and leave the field null. Inside the anonymous TimerTask, context resolves to the outer field, since nothing there shadows it, so the run method keeps writing through the application context. getInstance is static and takes its own context parameter, so the rename causes no conflict there.

For the delay I import com.quaratra.utils.Constants and pass Constants.TIMER_LOCK_APP to schedule. I have to check that the constant equals 10000 milliseconds. The surrounding comments still say 10 seconds and the behaviour must stay the same. Its type should be long or int; an int widens to long, so either compiles. I keep the constant in Constants rather than adding a private static final field on the manager, because that is where the rest of this cleanup is collecting shared values.

The rename has one hidden dependency. The test host's freshProcess resets the singleton by reflection, calling getDeclaredField with the string "pineCodeInstance". After the rename that lookup would throw NoSuchFieldException, so the string must change to "pinCodeInstance" together with the field. I should also look for any other reflective or string-based reference to either old field name in the project, because the compiler will not catch those.

For testing, the first thing to pin down is that the test host's reset still finds and replaces the singleton. The existing lock tests then cover the behaviour that must hold. Starting the lock timer should make isNeedLock false while the pin is enabled. After the configured delay the lock flag should be true again and lockTimer null. Cancelling before the delay should leave the flag false. While the timer is pending, setLockStatus should leave the flag alone. validatePinCode and updatePinCode should still compare against the stored value through the renamed field.